In the roulette grid, a cell whose item has no correctness value can still show a winner image left over from an earlier use of that recycled view. Such a cell should show no winner image, the same as a cell marked incorrect, so that old winner markers never appear on the wrong item.

In RouletteAdapter's bind, the `when` on `item.isCorrect` has a true branch for the selected item and a false branch that sets both `winnerSmallImage` and `winnerLargeImage` to INVISIBLE. The null branch is empty. With RecyclerView recycling, a holder last bound to a winning item keeps its winner image visible when rebound to an item whose `isCorrect` is null. The comment above the `when` even says this.

The simplest fix is to make null share the false branch (`false, null ->`) and drop the empty branch. Null then hides both images, and I rewrite the comment to say so. I could instead reset the images before the `when`, but that would touch the true branch's visibility logic, which I'd rather leave alone. The true branch is unchanged, including its `potLayout` handling. The false and null paths set no `potLayout` visibility, so whether it also needs resetting after a true bind still needs a look.

A test should bind a holder to a true item, then rebind it to a null item, and assert that both winner images are INVISIBLE.